Opening a blog post with comments crashes the app while the comment rows are being drawn, because the comment timestamp can't be turned into a number. Viewing comments should never crash. When a comment's time can't be read, the row should still appear, just without a time.

In the comment branch of BlogDetailAdapter's row binding, the time label is filled by passing Integer.parseInt("") to AppUtils.formatDateTime. The result is the same whichever way DateUtils.isSmartTimeEnabled(activity) goes. Parsing an empty string always throws NumberFormatException. Nothing here catches it, so the exception probably escapes the adapter and brings down the screen. The username and content text are set around this call, but the row never finishes binding.

The smallest fix that stops the crash is to wrap both formatting branches in a try that catches NumberFormatException and sets commentViewHolder.time to an empty string. That way a stale recycled view doesn't keep an old timestamp. I keep the catch narrow so other failures still show up. This does not give comments a real time, because the value being parsed is still empty. Where the timestamp should come from still needs a look. A test should bind a comment row and check that it doesn't throw and that the time text is empty.